The Excel import code is hard to follow because its cell-type variables are named by position (`type_one`, `type_two`, `type_three`), not by the column they describe. A reader has to keep checking which one is the first name, the holder or the dates. The code also calls `toString()` on cell contents that are already strings, which adds noise. I'd like the reader code, and the nearby writer, data-source and territory-item code, to be readable at a glance. Import and export behaviour must stay exactly as it is, since people rely on round-tripping their spreadsheets.

In the publisher pass, the reader takes column 1 as the first name and column 0 as the last name. It stores their types in `type_one` and `type_two` and imports a `Person` only when both are `CellType.LABEL`. A separate check handles the case where both are `NUMBER`. In the territory pass, `type_one`, `type_two` and `type_three` refer to the number, holder and date cells. A row is kept only when the holder and the date cells are labels and the date text has a dash after its first character. The territory number is then set from either a `NUMBER` or a `LABEL` cell. Nothing here is broken. The problem is that the positional names hide which column each check is about, so the conditions are easy to misread.

I'll rename the variables after what they hold: `firstnameType`/`lastnameType` in the publisher loop, and `numberType`/`whoHasItType`/`datesType` in the territory loop. I'll also drop the `.toString()` calls after `getContents()`, since that call already returns a String. I'm not restructuring the conditions, for example by merging the two identical `setTerritoryNumber` branches. That would be a behavioural refactor, and I want this pass to be purely cosmetic so it's trivially reviewable. The same applies to the neighbouring files. `ExcelWriter`'s `inputFile` field really holds an output path, so it becomes `outputFile`. The throwaway `new TerritoryItem()`/`new Person()` allocations that are immediately overwritten go away. Setter parameters like `wallName` and `cdone` get the field's name. In `TerritoryDataSource`, the temporaries `result` and `didDelete` in the comparator and `remove` become direct returns, and `allColumnsv4` is renamed to `allColumnsV4`, with both query sites updated to match.

There is one edge case to think about. Calling `toString()` on a null would throw, and plain use now only throws where `trim()` or `indexOf` follows. For the holder and territory-number strings, a null would now pass through instead of failing. The library probably returns an empty string for blank cells, so this should not matter, but it still needs a quick look. The dates cell already had `indexOf` called on it before any of this, so nothing changes there.

Any test should pin down that the behaviour is identical before and after. For publishers, label-only name rows are imported with trimmed names and all-number rows are skipped. For territories, a header row and any row without a dash past the first date character are not kept. Numeric and text territory numbers both come through. A file written by `ExcelWriter` should read back to the same items. The comparator should still order digit-only numbers by value, with an empty number treated as 0.